In the evaluation list adapter, the rounded rating value is held in a local variable named `grades`. It is a single grade for one business, so the plural name is misleading. The name should match the singular `info.getGrade()` it comes from, with no change in behavior.

When binding each row, the adapter turns `info.getGrade()` into a `BigDecimal`, rounds it to two decimal places with `ROUND_HALF_UP`, converts it to a float, and passes it to `holder.srb.setRating`. The local holding that float is called `grades`, which reads as a collection or an aggregate. It is really the one rating for the business whose logo, name and reply message are bound in that same method. Renaming it to `grade` mirrors the getter and makes the line easier to read.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else in the project needs updating. I am deliberately leaving the rounding logic alone: the scale, the rounding mode and the float conversion all stay as they are, because changing any of them would alter the displayed rating, which is outside this task. No new test is needed. Existing behavior of `setRating` receiving the rounded grade should stay exactly as it is.